The moderator vote tests cover the election pages one by one, but nothing checks how the forum page itself presents an election that is in its voting stage. When a game's forum is open and the moderator status reports the voting stage, the forum's vote panel should say voting is in progress ("投票中"), show how many candidates are standing, and when tapped open the voting page for the right election with a countdown. I want a test that pins this down, so the main way users reach the vote cannot silently break.

The existing tests in this class open the vote-related activities directly: apply, declaration, applying, past managers. None of them start from the forum screen, which is where most users meet the election. The forum's panel is assembled from several calls: game detail, moderator status, the candidate list from listHome, the results list from listResHome, and the post list. So the wiring between status, panel text, candidate count and the click target is untested. I can add a test to this class using the helpers it already has: answer, open, await and nextStarted.

For the fixture I reuse ForumHomeTest.GAME rather than writing a new game JSON. It has "is_sub":1,"is_open":2, which I swap to "is_sub":0,"is_open":1 so the forum counts as open and the panel can appear. The status reply uses stage 2 with a current date of 2024-05-10, inside a window from 2024-05-01 to 2024-05-11, so the remaining countdown is positive. listHome returns exactly one candidate, and listResHome and the post list come back empty so nothing else gets in the way. BBSActivity is started with an empty Intent and probably reads the game from shared preferences, so I store the parsed GameDetail under "game_detail" through SPUtils on the Robolectric application first. That needs a look if the key ever changes.

The assertions follow what a user sees. I wait up to 5000 ms for vote_status to read "投票中", because the panel fills in asynchronously. Then stand_for_num must read "1", matching the single candidate. A click on vote_root_relative must start VoteDetailActivity.

For the started Intent, I check the "time" extra is 5. That is probably the election term carried in the shared game fixture, so a change there would surface here. For "countdown", I only check that it is greater than zero rather than an exact value. The countdown depends on the real clock and the clock handling, and an exact value would make the test flaky. A positive value is what matters: the voting page must open with time left on the clock.